When a local confrontation game launches, the union ID passed to the game starter is read through a global static UI instance and not through the UI the handler holds. If that global reference is null or stale, launching can fail or use the wrong context. The launch should rely only on the handler's own UI.

In the launch path, LocalConfrontationHandler copies this.ui into a local ui and passes it to GameStarter.startGame, getIpAddress, getLibPath, getGamePath, getPadName and launchLibretroCore. The one exception is AppPrefs.getUnionId, which gets LocalConfrontationUI.instance, a static field. That field may not match the activity the handler is bound to. It could be null if it has not been set yet or has been cleared, or it could point at an older instance after the activity is recreated. In either case the preference lookup probably fails or reads through the wrong object.

The fix is to pass the same local ui to getUnionId, so every call in this block uses one consistent reference. I am not removing or reworking the static instance field, because other code probably still depends on it and that is a separate question. A test should check that the union ID lookup succeeds when the static instance is null but the handler's ui is valid.